When the vein miner's queued breaks are processed each tick, every block it breaks fires the normal break events. These events can kick off a fresh vein from that block, so a single vein keeps spawning new ones. Blocks broken by the queue drain should never start another vein. Only a player's own break should.

BlockBreaker keeps a QUEUE of tasks and drains it in the END_SERVER_TICK handler. For each task, processTick calls breakOne for the player, level, position and kind. breakOne probably goes through the regular player block-break path, so the break events fire. VeinMinerHandler.onBreak listens for those events. Its guards are the config flag, its own MINING thread-local and AreaToolCompat.isAreaMining(). The MINING guard only covers work done inside onBreak. The deferred drain runs later, outside that scope, so each drained block looks like a fresh player break and seeds another vein.

I'll set a ThreadLocal flag around each breakOne call, clear it in a finally block so an exception can't leave it stuck, and expose it through isDraining(). onBreak then needs to return early when isDraining() is true. This mirrors the existing MINING and area-mining guards. A test should check that draining a queued vein leaves the queue empty afterwards rather than growing it, and that a normal break after the drain still starts a vein.